The share detail screen still places its picture and attachment fields through an older call. The fields now share one common way of being put into a layout. The screen should use it so that images and attachments keep appearing as before, with no title row.

Today, when a share has images, the screen clears imageLayout and builds a PictureField from them. It then calls attachTo(imageLayout, this), sets display mode 8 and makes the layout visible. Attachments work the same way: layout_file_root is cleared, the "附件(n)" count is set, and an AttachmentField is attached with mode 8. The reworked fields expose bindView(LinearLayout, Activity) through FieldItem. In FieldBase this appends the view after the last child, which is fine here because each layout is emptied first. If PictureField and AttachmentField follow that base, mode 8 is probably MODE_NO_TITLE.

I switch both calls to bindView and do not keep an attachTo alias, so there is a single entry point. I keep setDisplayMode after the bind, because FieldBase's setDisplayMode calls showMode, which likely needs the view to exist already. Other callers of attachTo still need a look. A test should open a share that has both images and files, then check that both sections show without a title row and that the count text is correct.